The factories that build the outfit queries use the misspelled name healperInterfaceProvider for the field and parameter that hold the ViewHelper provider. The newInstance parameter is likewise called healperInterface. The same name shows up in the category, pair, SKU-ID and result query factories. It is a typo, and it also misdescribes the type, which is a ViewHelper and not an interface called "healper". This makes the code harder to read and search. Each factory should name this dependency after ViewHelper, consistently across the whole family, and behaviour should stay exactly the same.

OutfitCategoriesQueryFactory keeps four providers. The constructor stores them. get() calls each one once, in order, and passes the results to the OutfitCategoriesQuery constructor. create() wraps the constructor, and newInstance builds the query straight from values. The fourth dependency is a Provider<ViewHelper>, but the field and parameter call it healperInterfaceProvider, and newInstance calls the plain value healperInterface. The name is just a misspelling with "Interface" tacked on, and the type makes the intent clear. I'm renaming the field and constructor parameter to viewHelperProvider and the newInstance parameter to viewHelper.

One option is to leave this file alone and fix only wherever the name is first introduced. But the sibling factories for OutfitPairQuery, OutfitSkuIdsQuery and OutfitResultQuery use exactly the same name and layout. Fixing one and not the others would leave the family inconsistent. So I'm applying the same rename to each of them. The query classes' own constructor parameters probably carry the same misspelling, which would explain where it came from. Those should be checked and renamed as well, so the factories and the classes they build agree.

The rename changes only identifiers. Parameter order, types, the order of provider calls in get(), and the signatures of create() and newInstance() by type all stay the same. Java callers pass arguments by position, so nothing outside these classes should break. The exception is code that refers to the private field by name, for example through reflection. That seems unlikely, but a quick search for healperInterface across the project is worth doing to catch stragglers, including the further files changing alongside these. Javadoc and comments don't mention the old name, so nothing needs updating there.

No behaviour changes, so a test only needs to confirm that things still work. For each factory, get() should build a query from the four provider values in the right positions, with the ViewHelper going into the fourth slot. newInstance should forward its arguments unchanged. The build compiling after the project-wide search is the main check that no reference to the old name is left.